The allergen warning screen does not build against the current project. It still refers to names that the project no longer resolves the way this code expects: the border type, the gradient helpers, the text-alignment value, the content-setup default, and the holders for the badge, button and dialog-title content and for the toggle, icon and dialog-body lambdas. The screen should compile again and look and behave as before: the gradient background and glow, the warning badge, both footer buttons, the checked pill, the details dialog and the icon circle. It matters because this screen warns users before they take a drug they may be allergic to.

Right now the screen's composable builds a root Box with a three-stop vertical gradient through EncoderRegistry.verticalGradient, draws a glow with EncoderRegistry.radialGradient, and puts a pill badge on top. The badge's border is typed as BorderSpec and its content comes from AllergenWarningSingletons.badgeContent. Two AppButton.text calls pass f2.d0_2(3) as the alignment. The toggle pill wraps CheckedContent, and the footer buttons take AllergenWarningSingletons.acknowledgeLabel and detailsLabel. The dialog gets AllergenWarningSingletons.dialogTitle and a TextPairContent body, and the icon circle draws IconContent. The setup call at the top passes SettingDefaults.DEFAULT_CONTENT. None of these references resolve to what the code needs, so the file stops the build.

This is one part of a wider alignment. Sibling files are being changed the same way: CheckupContent drops HostState and FieldColors for the types its callers really supply, and CheckupDialogs drops InteractionState and the ButtonComposables facade for direct f9.a_2 calls. So the approach is to point every dangling reference at the member that already exists and has the same role. I am not reintroducing the old wrapper names. Bringing the facades back would leave two names for the same thing and would spread a layer the rest of the codebase is moving away from.

The concrete rebinding works like this. The border value becomes u.x_2, which is what androidx.compose.foundation.a_2.a returns. The two vertical gradients become EncoderRegistry.linearGradientFromPoints, and the glow becomes EncoderRegistry.createBrushWithOffset. The alignment becomes q2.i_2(3) and the setup default becomes SettingDefaults.variant10. The toggle and icon lambdas become DoseAlertContent and ComposableSectionLambda, and the dialog body becomes app.flow.ComposeContentLambda. The badge, acknowledge, details and dialog-title content move to ScreenComposables fields. Once nothing refers to the imports for BorderSpec and TextPairContent, those imports go.

The risk is semantic, not syntactic. Each replacement has to keep the argument order and meaning of the old one. The gradient calls keep the same arguments: the colour list, 0.0F, 0.0F and 14 for the linear gradients, and 0L, 620.0F and 10 for the glow. That only works if the new helpers read those arguments the same way, which I still need to confirm. The ScreenComposables names read oddly for this screen, for example doctorConfirmedTextContent for the details button. I need to check that each one renders the intended label and not text from another screen. I also need to check that DoseAlertContent with id 1 draws the checked state and that ComposableSectionLambda with id 2 draws icon with tint.

Some things must not change. The composableLambda keys (1648788183, 505488009, -1646581554, -1874620501) and the changed and default masks passed to surface, text and the buttons all stay as they are. The same goes for the startReplaceableGroup keys and the order of the end calls, so the slot table lines up between passes. The details-button group under 2131422794 must still exist only when showDetails is true. The dialog still receives the restart values that are assigned inside its arguments.

For tests, I want a compose UI test of the screen. It should find the "过敏警告" badge text and the long warning message, and check that tapping the primary button calls onAcknowledge. It should check that the secondary button appears only when showDetails is true, and that tapping it opens a dialog showing the drug name and allergen that were passed in. It should check that the pill reflects the checked value given by the caller and calls onClick without flipping the value itself. A screenshot comparison of the gradient background and glow would catch a helper that reads its offsets or radius differently.